Every view model that retries a request after a token refresh still depends on the order module's own auth-refresh callback. The shared profile core library already provides an equivalent. OrderListViewModel and its sibling view models should use the shared callback, so that there is one token-refresh contract across modules instead of two that can drift apart.

Right now OrderListViewModel imports AuthRefreshCallback from com.tt.order.core.utils.callback. It passes an anonymous instance to TokenRefresher in three places. After a refresh, onRefreshed reloads the list in refreshThenLoad, re-adds the favourite in refreshThenFavourite, or resubmits the item in refreshThenSubmit. I am pointing the import at com.rp.profile.core.common.refreshtoken.AuthRefreshCallback. That interface names its method onTokenRefreshed, so each override is renamed. The retry bodies stay exactly as they are. Keeping a local adapter around the old interface would be possible, but it would preserve the duplication this work is meant to remove.

The same swap is needed in every other TokenRefresher caller, including NewsViewModel, CouponViewModel, LocationViewModel, the two order-detail view models and CartViewModel. TokenRefresher itself probably has to accept the new interface type and call onTokenRefreshed; that still needs a look. Any override that keeps the old name would fail to compile against the new interface. A test should check that an auth failure in each of the three paths triggers exactly one retry of the matching call, with the saved arguments.